The points-exchange goods list in the JiFen_DH_Fragment screen misbehaves during paging. A load-more can fire again before the previous page has arrived, which leads to duplicate or skipped requests. A page that comes back empty or unparseable still advances the page counter, so the next scroll asks for the page after it and items can be missed. The delayed pull-to-refresh can also crash if the fragment has been detached by the time it runs. Paging should wait for each request to finish, retry a page that brought nothing, and never crash once the fragment is gone.

Right now loadGoods sends the "goodlist" request through ApiClient.postWithParams and then calls listView.resetLoading() as soon as the request is sent, not when it finishes. The list view therefore accepts a new load-more while the current page is still in flight. onLoadMore increments page before it loads. Only onFailure steps page back. A successful response that has a non-success code, fails JSON parsing, or carries no data leaves page advanced. In the refresh path, the background thread sleeps and then calls getActivity().runOnUiThread. If the fragment has been detached during the sleep, getActivity() returns null and this throws a NullPointerException.

I'll move resetLoading into both callbacks. onSuccess calls it at the start and onFailure calls it after its page step-back, so the list is only released once the request has completed. In onSuccess I'll track a loaded flag that is set only where the adapter is actually notified with new data. If nothing loaded and page > 1, page is decremented, matching what onFailure already does. The page > 1 guard keeps a failed first load from dropping page to zero. Refresh sets page = 1 anyway. I could instead increment page only after a successful response, but that means changing onLoadMore, refresh, and loadGoods together. Stepping back on failure matches the existing onFailure pattern. For the refresh thread, I'll read getActivity() once into a local variable and return if it is null. Nothing should reload for a detached fragment.

A test should check three things. A second onLoadMore before the first response completes does not start another request, assuming the list view gates on its loading flag. An empty or malformed page-N response leaves page at N−1, so the next load-more requests N again. A refresh whose fragment detaches mid-sleep exits without throwing.